The UI tests check server state by reaching into the app's shop repository singleton directly, as in ShopRepository.getInstance().api, and the same API lookup is repeated across many test classes. Tests should get the backend API through the shared test server rule instead. Then every test talks to the same configured service, and test code no longer depends on the app's repository internals.

Today this test confirms collection state by calling ShopRepository.getInstance().api.getFaultCodeInfo with id "1" and resType 1 before and after tapping collect and then confirming in the dialog. It then compares the result with what the list adapter shows. Sibling tests do the same for getDatumInfo, getGoodsInfo, getUserInfo, findAddressList, getProblems and getCatalogPage. Each one binds the tests to the app singleton and to its public api field. I want one accessor, ServerRule.api(), so the rule that starts the fake server also decides which service the tests query.

Adding a small static helper beside click, next and row keeps these call sites short. I also drop the now-unused ShopRepository import here. The assertions do not change: the collection ID must be non-empty before the tap and match the adapter's first row, then be empty on both the server and the adapter afterwards. The same swap goes through the other test classes. I still need to check that api() returns the same ApiService the app uses. Otherwise the server reads would not match what the screens show.